The delayed tasks in the revival game code carry names that say nothing about what they do: Number1 through Number5 in the start commands, and unmute2 in the chat listener, which actually announces the winner. Give each a name matching its job, so the timing sequence reads clearly.

In the chat listener, once someone guesses right, a BukkitRunnable called unmute2 is scheduled with runTaskLater(plugin, 40L). By the comment next to it, this is the announcement that comes 2 s after the win, 1 s after chat is unmuted. So it does not unmute anything, and the name misleads anyone who reads it next to the real unmute. In the two start commands, Number1 to Number5 hide which task shows the title, which ones count 3, 2, 1, and which one clears Randomnumber.mutechat.

I only rename local variables, to announce here and to showTitle, countThree, countTwo, countOne and unmute in the command executors. Bodies, delays and order stay the same. Merging or restructuring the runnables is not the goal. Each name is local to its method, so nothing else refers to it. The only check is that the project still compiles and the schedule behaves as before. A test could pin the tick delays of 20, 40, 60, 80 and 100 for the start sequence and 40 for the announcement.